Resource references are spread across several holder classes: res.Images, res.R, res.AppResources, res.ImageIds, MipmapIds and others. In this popular-tab fragment, the banner placeholder still comes from res.Images. It should come from the app's single shared drawable-ID holder, as in the other screens, so that resource lookups are consistent and the legacy holders can be retired.

MainTabPopularFragment2 imports res.Images and uses Images.banner_placeholder as both the placeholder and the error drawable on the banner image request. The file already imports app.res.ColorIds and app.res.Drawables, so res.Images is the odd one out. Other screens are moving their banner_placeholder, feed_cover_placeholder, loading and similar references to app.res.DrawableIds, so I am doing the same here.

The file already has app.res.Drawables, and that might look like the natural home. But elsewhere banner_placeholder is referenced through DrawableIds, so I am replacing the res.Images import with app.res.DrawableIds and pointing both request.o and request.h at DrawableIds.banner_placeholder. The other request settings, c(true) and the target, stay as they are. I still need to check that nothing else in this file uses Images before I drop the import. A compile plus a quick look at a banner while it loads or fails should confirm the same placeholder still appears.